The dialog click listener classes are hard to read. They hold their dialog in a field called `f$0` and take an unnamed `int i` in `onClick`. These should get clear, meaningful names, the same in every listener, so maintainers can follow which dialog and which button each one handles. Behaviour must not change.

FeedLocationOptionsDialogOnClickListener keeps its FeedLocationOptionsDialog in a private final field named `f$0`. Its constructor parameter is `feedLocationOptionsDialog`. Its `onClick(DialogInterface, int i)` forwards to the static `FeedLocationOptionsDialog._lambda$onClick$0` with the field, the interface and `i`. The name `f$0` says nothing, and `i` hides that this is Android's "which" button or item index. The same pattern repeats in the RateDialog, AddFeed, EditFeed, ImportFeed, FeedOptions, GroupOptions, GroupAddEdit and SDPermissionExplain listeners. So I rename them all the same way, to `dialog` and `which`, rather than fixing one class and leaving the rest inconsistent.

This is purely a rename. The field stays private, so no outside code can reference `f$0`. The constructor and `onClick` signatures keep their types, so callers and the interface contract are untouched. The static `_lambda$...` targets keep their unclear names for now; renaming them would reach into the dialog classes themselves and probably deserves its own look. No new tests are needed beyond confirming that each listener still delegates the same dialog and index.